The grid's shared collection of items and cell holders goes by different names in different places, such as `cells` here and `elements` elsewhere, alongside separate size fields. The menu entry's drawing code should read the grid under its one unified name, with unchanged rendering, so the code stays consistent and builds.

Right now `draw` looks up `this.board.cells.elementAt(this.index)` three times. The first lookup checks whether the element is an `Item`. The second casts it and, when `selected` is set, fills a 14-pixel highlight square centred on the draw point. The third casts the element to `CellHolder` and hands its `content.typeC` to `Renderer.draw`. The same grid collection is also being renamed in the other users. `CellTask` and `ElementUpdater` move to `items`, `columns` and a shared `Context.CELL`, replacing `cells`, `elements`, `stride`, `span` and `cellSize`. If this entry keeps reading `cells`, it probably stops compiling, or reads a field that no longer reflects the grid.

The fix is only the field reference. I point all three lookups at `board.items` and leave the type checks, highlight colour and geometry, and renderer call as they are. This entry does no grid position math, so the cell-size constant does not affect it. Any other reader of the old name still needs a look. A test should draw an index holding a selected `Item`, one holding an unselected `Item`, and one holding a `CellHolder`, and check that the highlight square and the rendered type match what they were before.